BallFrequencyFragment does not build against the real Firebase database API. Its imports and its query on "frbolasfacil" go through a package and short method names that are not the Firebase client. The fragment should load ball frequencies through the standard Firebase SDK and the project's shared database provider, like the other lottery fragments.

Right now the fragment imports DatabaseError and ValueListener from a package called getFixedCount, which is unclear. It gets its reference through FirebaseHelper.DatabaseProvider and builds the query with single-letter calls: z("frbolasfacil"), j(), m("cor") and d(listener). From the sibling fragments, these probably mean child, getRef, orderByChild and addValueEventListener. I will replace them with the real Firebase names. I will switch the imports to com.google.firebase.database, bring in database.DatabaseProvider directly, and import the app's R class. This matches what the other fragments in app.lottery are getting, and it keeps one access path instead of a second helper wrapper.

The behaviour stays as it is. It is still a persistent listener ordered by "cor", and each change clears and refills the items, so a user sort is still lost. The existing comment stays accurate. Any onCancelled override still needs a look to make sure it uses the Firebase DatabaseError type. A check that the fragment compiles and fills rows from "frbolasfacil" in "cor" order would pin this down.